The wallpaper selection adapter has needless clutter. The layout manager goes into a local variable that is used once. In the bind code, the selection comparison is stored in a boolean, reassigned, and then used alongside inline copies of the same check across the four selection views. This makes the code harder to read and keep in sync. Behaviour should stay exactly the same.

Right now the adapter's setup builds a horizontal LinearLayoutManager into a local `lm` only to pass it straight to `recyclerView.setLayoutManager`. In the bind method, `isSelected` is computed from `position == WallpaperSelectFragment.getSelected(fragment)` and used for `themeSelectBg`, then recomputed and reassigned for `themeCheckIv`. Meanwhile `themeIv` and `themeCheckTv` evaluate the same expression inline. Mixing the two styles is confusing, and the reassignment suggests the value might differ when it doesn't. The comment warns that all four views must be updated together, so I want all four written the same way.

I'll inline the comparison for each of the four views rather than hoisting a single local. Hoisting would also be reasonable, but every call reads the same `getSelected(fragment)` with only view setter calls in between, so results match either way. Inlining keeps the four lines visually identical to each other. The click handler, which reads the position at click time, stays as it is. Sibling adapters get the same cleanup: ThemeSelectFragment$Adapter drops a `FragmentActivity` local and its import, and DockShapeAdapter returns its holder directly. No behaviour changes, so existing tests should still pass. A test could check that only the selected position is marked selected on all four views.